In MusicCoverFragment, the field that holds the album passed in through the "album" argument is named as if it were a "hot audio". That name misleads anyone reading the fragment. The field should be named for what it holds, an Album, so the code is easier to follow.

Right now MusicCoverFragment keeps its Album in a private field called mHotAudio. In onAttach it reads the parcelable stored under the "album" key into that field, then fills mAudios from its getAuditions(). The field's type is Album and the argument key is "album", so the name mHotAudio is just stale. It suggests a different kind of object and makes the code harder to read. I'm renaming it to mAlbum to match its type and its argument key. Behaviour stays the same: the same argument is read and the same auditions list is pulled from it.

The field is private, so other classes can't see it, and nothing outside this file needs to change. I still need to check the rest of MusicCoverFragment for any other uses of mHotAudio so none is left pointing at the old name. The compiler will catch any I miss. A behavioural test isn't really needed here. At most, an existing check that mAudios equals the argument album's auditions should keep passing.